The view holder in the recurring cart items adapter still casts every findViewById result explicitly, even though the generic lookup already returns the right type. These redundant casts clutter the constructor and produce lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before. The same cleanup is going on in other adapters and fragments.

In the ViewHolder constructor of GetRecurrtingCartItemsListAdapter, each field is set with an explicit cast, such as (TextView), (Spinner), (ImageView), (AppCompatImageView) and (EditText), around itemView.findViewById. The generic signature of findViewById infers its return type from the assignment target, so these casts add nothing and are probably what the IDE flags as redundant. I am dropping the cast on all eight lookups: txtDescription, txtPrice, spinProductUnit, txtQuantity, imgDelete, txtProductTag, imgProductComment and etQuantity. The spinner background call with spinnerDrawable stays as it is.

I won't add a typed helper or view binding. That would be a larger refactor than a lint cleanup needs. The one thing to check is that each field's declared type matches what the cast asserted. A field declared as a supertype would now take a wider type. That would not fail at runtime here, but it still needs a look. Types are not checked more strictly without the cast, so a layout mismatch still throws ClassCastException at the same point. No new test is needed beyond the adapter still binding its rows as before.